The photo-saving path passes the capture's orientation around under meaningless names such as `id`, `str`, `i` and `i2`. Anyone reading `savePhoto`, `writeExifAndScan` or `CombinedCaptureResult` has to guess what each value is. The names should say what the values mean, and behaviour must not change.

`savePhoto` takes an `Int` called `id`. It passes that value as the second argument to `CombinedCaptureResult`, which stores it in its `orientation` field. The same value goes, turned into a string, to `writeExifAndScan`. There the parameter is `str`, and it is logged as "saveOr:". So the value is the orientation everywhere it is used, but the names hide that. `id` even suggests a camera or request identifier. The constructor's `i` and `i2` only make sense if you read down to the field assignments.

I will rename the parameter to `orientation` in `savePhoto` and its two uses, in `writeExifAndScan` and its log line, and in the `CombinedCaptureResult` constructor. The third constructor parameter becomes `format`. This is a pure rename, so argument order, types and behaviour all stay as they are. The null-file path still skips the EXIF write and the scan without logging. Callers of `savePhoto` pass arguments by position, probably, but any that use the named argument `id =` would break, so I still need to check them. No new test is needed. The existing tests should confirm that saving and the "saveOr:" log output are unchanged.